Applying to a contest no longer builds against the current contest view model and use case API, so users cannot apply at all. The action should work again as before: show an in-progress state, clear any old error, and mark the contest as applied or show an error.

Right now the action writes to `viewModel._uiState`, builds `ApplyToContestRequest` with an `id` argument, and invokes `contestStatusUseCase` as if it were callable. None of that matches the current API. `ContestViewModel` holds its mutable state as an internal `uiState` MutableStateFlow, with `uiStateFlow` as the read-only view. I could add a `_uiState` alias to the view model, but the sibling callers (`ApplyWithTeamAction`, `fetchContest`, `ContestActionLambdas`) are moving to `uiState` directly. So I point this action at `uiState` as well, pass `contestId =` to the request, and call the use case's `getContestDetails` method. That name is odd for an apply operation, so I still need to confirm it really submits the application.

The behaviour itself stays the same. Both branches of the fold reset `isApplying`, only success sets `hasApplied`, and a failure with a null throwable message still falls back to fixed text. A test with a fake use case should check four things. On success, `hasApplied` is true, `isApplying` is false and `error` is null. On failure, `error` is set and `isApplying` is false, including when the throwable has no message. The request must carry the right contest id.